Several test classes repeat the same steps to get the playlist rows: find the recycler view, measure it, and lay it out as a 480x800 screen. If the screen size or these steps change, each copy has to be edited by hand. The tests should take laid-out rows from one shared place.

In AudioCacheTest, the tap helper finds R.id.recycler, calls measure(0, 0) and layout(0, 0, 480, 800), then clicks the child at the given row and calls host.deliver(). AudioServiceTest's row helper and TrackInfoTest's trackInfo helper repeat those same three steps. The Host test helper is already shared by these classes, so I am adding a static list(Activity) method there that does the find, measure and layout and returns the RecyclerView. I prefer this over a base test class because these tests already use Host, and one static method is enough.

Here, tap becomes Host.list(screen).getChildAt(row).performClick(), followed by host.deliver() as before. The RecyclerView import is no longer needed in this file. TrackInfoTest still needs its import, since it keeps a local variable of that type. Behaviour should not change: each call still lays the list out again before reading its children. The existing tap-based tests should pass unchanged and show that.